The same-friend photo grid adapter depends on a binding class in the old generated package and on a custom ImageTransformation. Move the adapter to the relocated item binding and to a standard cropping transform, so each photo still fills its grid cell.

Today SameFriendPhotoAdapter imports ItemSameFriendImgBinding from com.sytarex.phonelive.databinding and adds an ImageTransformation from the transform package to the image request before calling setModel(item.thumb). The binding for item_same_friend_img now lives in app.binding. It still exposes ivImg as an ImageFilterView inside a FrameLayout root, so the tag assignment and the loader call keep working with only the import changed. For the transform, I'm using Glide's CenterCrop instead of keeping or rewriting the custom class. The cell is only meant to crop the thumbnail to fill the view, and a stock transform is enough for that.

Some things still need a look. I should check whether anything else still imports the old databinding class or ImageTransformation. I also need to confirm that ImageTransformation didn't do something beyond cropping, such as rounding corners, that the grid relied on. A test should check that a bound cell gets item.thumb as its tag and that the image is loaded with center-crop scaling.